Argument checks in this class and across the codebase still go through the old `Preconditions` helper. We want every call site to use the `Checks` helper instead, so the project has one consistent way to validate inputs. Behaviour must stay exactly the same.

Today `getClientAvailability` calls `Preconditions.checkNotNull` on both `context` and `client` before it reads `client.needsAvailabilityCheck()`. The constructor that takes an `AvailabilityChecker` checks `checker` the same way before assigning it to `secondary`. The other touched classes use the same helper for `checkNotNull`, `checkArgument`, `checkPositionIndexes`, `check` and `fail`. So I am moving everything over to `Checks` with identical method names and argument shapes. A delegating shim under the old name would keep two spellings alive, so I am rewriting the call sites directly.

The risk is any difference in behaviour. Each check has to stay in the same place, ahead of first use, so a null is still rejected before anything is dereferenced or stored. I still need to confirm that `Checks.checkNotNull` throws the same exception type as before. I also need to update imports wherever this class and the others bring in `Preconditions`, and probably in further files as well.

Tests should pin down three things:
- A null `context`, `client` or `checker` still throws.
- Non-null inputs proceed and set `secondary`.
- The availability result and its caching are unchanged.